The performance tracker computes four averages: photo-taken duration and procedure duration, each over sentence events and over word events. Each one carries its own copy of the same summing loop, plus leftover statements that do nothing. The copies can drift apart, and a fix made in one can be missed in the others. I want all four averages to share one behaviour and give exactly the same results as today. That covers empty lists, events missing the key, numeric strings, and what happens when a value cannot be read.

Today `averageSentencePhotoTakenDuration`, `averageSentenceProcedureDuration`, `averageWordPhotoTakenDuration` and `averageWordProcedureDuration` each run the same steps. They return 0 for an empty list, then walk the events. Where an event `has` the key, they add `getLong` of it to a `long` total and bump a count. The loop sits inside a try that catches `Throwable`. At the end each returns 0 when the count is zero, and otherwise returns total over count as a float. The copies differ only in which list they read and which key they look up. Each also creates a `Result.Companion` local before the loop and another in the catch, and neither is used.

The cause is plain duplication. There is no behavioural bug to fix. The aim is a single private static method that takes the event list and the key, with the four public methods delegating to it. I prefer a static helper over one shared instance method per list, because the helper needs no state beyond its arguments. It also keeps the public signatures unchanged, so callers are untouched. I drop the unused `Result.Companion` locals because they have no effect.

Edge cases need care, because the refactor should change nothing. The explicit `isEmpty` early return becomes redundant. With no events the count stays zero and the final check already returns 0.0, so I can drop it. The catch-all has a subtle effect that I must keep. If `getLong` throws on a value it cannot parse, the exception leaves the loop at that point. The total and count built so far stay, and the average is taken over the events before the bad one. Anything after it is ignored. An event that lacks the key is skipped without stopping the loop. I document both behaviours on the helper so they are visible rather than accidental.

Other things need a look. The helper takes a `List<JSONObject>`, so the file needs a `List` import if it does not already have one. Once the companion references are gone, the `Result` import is probably unused and can go. I should check how `sentenceEvents` and `wordEvents` are declared so they pass in as lists without a cast.

Tests should pin the shared behaviour through all four public methods. An empty list gives 0.0. A list where no event has the key gives 0.0. Events missing the key are left out of the count. Numeric strings are accepted. An unreadable value stops the sum there. For example, values 10, then a non-numeric string, then 30 should average to 10.0. The worked examples already in the doc comments are also worth asserting.